The class graph code is full of explicit downcasts to ClassGraphNode wherever it reads child nodes or looks nodes up in the registry. These casts are redundant noise and hide whether the containers are properly typed. The code should read cleanly, with the same behaviour.

In ClassGraphNode, walking a node's children casts the result of node.children.get(nextIndex) to ClassGraphNode. Resolving a collection's element class casts registry.getNode(elementInfo.getName()) the same way, and ClassNodeRegistry does it again when it builds subclass nodes. Those casts only make sense if children is a raw list and getNode returns Object. I'm probably typing children as a list of ClassGraphNode and having getNode declare ClassGraphNode as its return type, so every caller gets the right type from the compiler.

The alternative is to keep the casts and leave the containers raw. But then a wrong element type only fails at runtime, far from where it was inserted. The null checks after getNode, such as elementNode == null and subnode == null, stay as they are. Other callers of getNode or children still need a look. A test should walk a graph with subclasses and collection element classes and check it links the same as before.